Screen code reads and writes display state (current screen, touch level, screen size and centre, pointer flags, key state, the shared font and painter) through two separate static holders: some screens use one canvas class and others use another. The same facts live in two places, and it is unclear which one is authoritative. I want every screen, starting with the menu screen, to talk to one shared display holder and one common screen base type. This should change no behaviour: the menu should open, lay out, take input and paint exactly as it does now.

Right now MenuScreen extends BaseScreen and reaches into GameCanvas for almost everything. It uses GameCanvas.currentScreen to remember which screen to return to and to decide whether to push a submenu. It uses touchLevel to pick soft-key versus touch layout, and largeScreen, width and centerY to size and centre the grid of cells. It uses pointerPressed, pointerReleased and pointerIn for touch selection, and isKeyPressed(2/4/6/8) for grid navigation. The painting calls (prepareGraphics, font, painter) and leaveGame go through the same holder. Other screens such as TextScreen do the same kind of work through MainCanvas with different field names (screenWidth, softKeyBarHeight). There are two sources of truth for one physical display.

The fix I'm after is to merge that state into a single holder, Display2, and have screens extend a single base, BaseScreen2. For MenuScreen this is a mechanical retarget. Each GameCanvas reference becomes Display2 with the same member name, the superclass and the previousScreen field type become BaseScreen2, and apart from the action callback nothing else in the logic moves. I am deliberately not using this pass to clean up the odd spots, such as the local `screen = this` alias in paint or the hard-coded offsetY - 15. Mixing refactors would make it harder to confirm that behaviour is unchanged.

An alternative the code suggests is to keep GameCanvas as the survivor and point MainCanvas users at it. But MainCanvas and GameCanvas use different names for overlapping things, so whichever one survives, half the callers have to change anyway. A neutral holder that both sets of callers move to is clearer. It also lets me check each member as it lands, instead of bending one class to fit the other's quirks.

One non-mechanical detail: MenuScreen invokes item.action.run() when a selected item has an action. In the unified code that callback is invoked as execute(), so the call site changes with it. I need to confirm that every action implementation used by menu items provides execute, or this will compile elsewhere and fail here. Also, previousScreen must still be typed so that paintContent resolves, since paint calls previousScreen.paintContent. The assignment in show() only copies currentScreen when it isn't the menu itself, and that guard has to keep comparing against the same holder that every other screen now updates. If some screen still wrote to the old GameCanvas.currentScreen, the menu would paint a stale background. So the remaining references across the project, including ItemScreen, GridScreen and TextScreen, have to move together, and the old holders need a search for leftover writers before they go.

Edge cases worth keeping intact: in setItems, the touchLevel == 1 && width > 300 bump to cellSize, and the centring math that switches between item count and columnCount when the row overflows the width. In handleInput, the pointerReleased reset that stops a release being handled twice, and the wraparound when selectedIndex goes below 0 or past the item count. All of these read the same fields under a new owner, so their behaviour depends on Display2 holding the same values the old holder did.

For testing, I'd pin down that opening the menu from the world screen records that screen as previousScreen and not the menu itself. At a fixed width, setItems should produce the same offsetX, columnCount and cellStride as before, and left/right/up/down key presses should wrap the selection as before. A pointer release on the already selected cell should trigger the command path that runs the item's action. A small check that leaveGame and openStore still route through the shared holder would catch any caller that missed the move.